The check that a theme downloaded in the store, applied while the launcher is not running, shows up on the desktop lives in the launcher's theme-apply tests. It fakes the store: it uses a bare activity, drives the theme grid adapter by hand and copies the archive to where the download would land. The store's own end-to-end test already downloads and applies a theme for real, but it only waits on a sleep loop and checks the theme package. One test should cover the whole path through the real store, down to the phone icon drawn from the theme.

In ThemeApplyTest, downloadedThemeAppliedFromStoreGridShowsOnDesktop destroys the home activity and builds a plain Activity to stand in for the store. It makes a ThemeInfoModel for StoreThemes.ARCHIVE_PACKAGE with an unreachable download URL. It copies StoreThemes.ARCHIVE to the path that AppLauncherHelper.getDownloadDir plus DownloadKeyUtils.generateKey would produce, so the adapter finds a finished download. It then builds a ThemeListAdapter, clicks the download layout once (status becomes 2) and again to apply. After that it starts home from the next started activity, checks the current PackageThemeSource name, and looks for the "Phone" cell to see that its top compound drawable came from the theme's drawable/dial.

This is mostly a copy of the flow in ThemeActivityTest, but with the download faked and the adapter wiring rebuilt by hand. ThemeActivityTest already runs the real store against a local HTTP server, downloads "Ocean", clicks it to apply, and starts home. It stops at the package name, though, and it waits with a loop of up to 250 sleeps of 20 ms for ThemeManager.getThemeResources to turn non-null. So the only thing the grid-based test adds is the desktop icon check. The store test is the better home for that, because it exercises the real download path.

My plan is to delete the test from ThemeApplyTest and extend the store test. The store environment probably has no phone app on the desktop, so I register one first with TestApps.add("com.android.dialer", …, "Phone", Intent.ACTION_DIAL). Then I take the Launcher from TestApps.startHome(...).get() and drop the sleep loop. That only works if the launcher comes back with the theme already applied once get() returns. I still need to check that the apply no longer finishes on a background AsyncTask after startHome returns. The walk over getWorkspaceAndHotseatCellLayoutChildren then finds the "Phone" TextView. As before, the assertion uses the shadow bitmap description ending in "Bitmap for resource:" + ARCHIVE_PACKAGE + ":drawable/dial", since Robolectric's legacy graphics keep no pixels. If no phone icon is found, the test fails when it dereferences the missing view.

With the test gone, ThemeApplyTest's imports need trimming: BitmapDrawable, Drawable, View, FrameLayout, DownloadKeyUtils, IdRes, StoreThemes, ThemeListAdapter, File and java.nio.file. TextView, PackageThemeSource, ThemeManager and AppLauncherHelper stay imported for the rest of the class. The store test gains imports for BitmapDrawable, CellLayoutChildren, ItemInfo and TestApps.

The test should pin down three things. After a real download and apply from the store, starting home leaves ThemeManager's resources on the archive package with no polling. The desktop's Phone shortcut draws its icon from that package's dial drawable. And the later MyThemes part of the store test still sees the downloaded themes.